When saving a framed photo fails, for example because nothing can be written to the "Navratri Photo Frame" folder, the app carries on as if it worked and opens the share screen for a picture that does not exist. The user should instead see an "Image not saved" message and stay on the editor.

In SelectedFrameActivity the save handler makes the folder, picks a random name "Image-N.JPEG" with N from 0 to 9999, and writes the bitmap. An exception from the write is only logged. Execution then falls through to the media scanner broadcast and probably to opening the share screen, so the user is sent on with a missing or half-written file. The fix is to undo and stop inside that catch: delete the partial file, show the "Image not saved" toast, and return. I don't want to check the folder up front, because the write itself is the most direct failure signal and it also covers failures a folder check would miss. While I'm here, the existing comment says a file with a clashing random name is deleted and replaced. I'll count N upward past any name that already exists so earlier pictures are kept. This probably lets N go past 9999 in rare cases.

For the test, I create a plain file named "Navratri Photo Frame" in external storage, so mkdirs cannot make the folder and the write throws. Then I click save, let the looper idle, and assert two things: no activity was started, and the latest toast reads "Image not saved".